Searching the teaching list misbehaves. A search sends whatever page number the list is currently on instead of starting from the first page. Scrolling down after a search loads more pages of the unfiltered list, not more search results. Items that arrive through load-more have no date, unlike items on the first page. If the list changes while the delete confirmation is open, deleting can remove the wrong entry. Search and load-more should stay consistent, every item should carry its group's date, and delete should remove the item that was long-pressed.

Right now `initData` always passes an empty keyword to `getTeachingListMethod`. `OnSearchClick` passes the keyword, but it also passes whatever `pageIndex` is at that moment. If the user has already loaded a few pages, the search asks for page N of the filtered results. The response replaces the list (the comment says this happens whatever `isClean` is), so the user sees a middle slice of the results. Load-more then goes back through `initData` and asks for the next page of the full, unfiltered list. That mixes unrelated items into the search results.

My fix is to keep the active keyword in a field, `searchKeyword`, next to `isQuery`. `OnSearchClick` sets `pageIndex` to 1 and stores the keyword. `initData` sends the stored keyword, so load-more continues the same query. I also have to clear the keyword wherever the user clearly means "show everything": in `onRefresh` and when the empty-data image `iv_not_data` is tapped. Both already reset `pageIndex` to 1, so the keyword reset belongs beside it. Another option is to pass the keyword into `initData` as a parameter. I don't take it because `initData` is also called from the load-more path, which has no keyword on hand, so the state has to live on the fragment anyway. One thing still needs a look: `initData` sets `isQuery = false`, so a search's load-more response is handled as an ordinary page. I believe the append branch is chosen by `isClean`, so the results should still append correctly, but I'll check.

The date problem is simple. The refresh branch copies each group's `getDtyearm()` into every bean with `setDateTime`. The load-more branch does not, and the existing comment even notes this. I'll make the append loop do the same and trim the comment.

For delete, the long-press listener holds on to `position`, and the confirm handler calls `teachitmlistBeen.get(position)` when the user taps confirm. A refresh or load-more can finish while the dialog is open, and `teachitmlistBeen` is cleared and rebuilt on refresh. The index can then point at a different item or fall past the end. The null check does not guard against that either, because `get` throws when the index is out of range. Capturing the bean when the long-press happens fixes both the delete request and `deleteBean`, the object removed once the server confirms. The lookup at long-press time runs while the adapter's data still matches, so the index is valid there.

There is also a `teachingFragment` field compared against `this`. It is probably a static instance reference. I'll clear it in `onDestroy`, but only when it still points at this instance, so that a newer fragment's reference is not cleared by an older fragment's late destroy.

Tests should cover these cases. After loading several pages, a search should request page 1 with the keyword. Load-more after a search should request page 2 with the same keyword. A pull-to-refresh should go back to an empty keyword at page 1. Every item added by load-more should have a non-empty date that matches its group. A long-press followed by a list refresh and then confirm should send the item code of the originally pressed item.